Upgrading an installed app from a database version below 26 crashes with "getDatabase called recursively". The upgrade should finish cleanly, wipe the listed tables as it is meant to, and record the new version, so that users on older builds can update without losing the app.

Today upgradeToVersion26 calls clearDatabase(source) and then helper.getWritableDatabase().setVersion(newVersion). This whole chain runs inside onUpgrade. Asking the open helper for the writable database from inside onUpgrade throws "getDatabase called recursively", so the upgrade aborts for any oldVersion below 26. Writing the version there also buys nothing. The open helper stores newVersion itself once onUpgrade returns, and the later steps test the unchanged oldVersion anyway. So I drop the call instead of finding another way to set the version mid-upgrade, and I fix the comment at the call site so it no longer talks about a version written there.

clearDatabase keeps the table structure, so steps 27 and later still find the tables they alter. A test should build a database file as an older version left it: current tables with the later columns dropped and the header set to an old version. It should then open it through the helper and check that the upgrade completes, the tables are emptied, and the stored version equals newVersion.